Three reply and notice paths in the forum client need to work end to end. Quoting a floor from a thread's floor menu opens the reply form with the quote, but what the user adds should also be posted as a new floor that keeps the quote. The suggestion entry under Settings → About opens the reply form, and sending it should land as a reply in the feedback thread. In the system notices list, a notice that belongs to no thread should show as plain text, with no link, next to notices that do open a thread.

In `BBSContentActivity` the quote entry of the floor menu builds an intent for `BBSReplayPostActivity` with `content`, `tid`, `type` set to "q", `uid` and `username`. It sets no `first` value. The plain reply path is already covered by a test that reaches a stored floor with `replyto` "902". My guess is that the reply form uses `first` to pick what it sends, and a quote intent without it either does not post or posts the wrong thing. So I'll add `first` with the value "2" to the quote intent. I still need to confirm in `BBSReplayPostActivity` that this value selects the reply-to-thread mode.

The suggestion form is opened from `AboutActivity` with `from` set to "suggest". Today the test only checks that the form opens, so nothing shows where a suggestion ends up. The intent is for it to go into the feedback thread, tid 2049393, titled 意见反馈 in the seed. I need to check that the suggest path carries that tid and whatever mode flag the form needs, and that posting requires a signed-in user. That is why the test seeds users and signs in as 7 before opening settings.

For notices, `SystemMessageActivity` already turns a notice's time into a link when it has a `tid`. A notice without one has to render cleanly: the message shows and the time text has no `ClickableSpan`. I'll check that the adapter does not assume a tid is present, for example by building a span with an empty id. Ordering matters for the test. The threadless notice is dated earlier (1690000000 against 1700000000), so I expect it at position 1 if the list is newest first. I should verify that ordering rather than rely on it.

The tests should pin down each outcome through the stub's stored data, not through intents. For the quote, a `floorMenu` helper taps entry 0 or 1 of the second floor's grid, so both reply and quote go through the same route. The quoted text must start with "[quote]". After appending 附议。 and finishing, floor 14 should start with "[quote]" and contain "[/quote]附议。". The thread's last page then holds one more row, so the expected count goes from 3 to 4. For the suggestion, a post in thread 2049393 should contain the typed 请加夜间模式. For notices, the list should hold two rows, and only the threaded one should carry a clickable time.

Separately, the group seed in `ForumClientTest` drops the leading digit from the group names. That probably goes with a change in how group names are read or shown, which I should trace before I settle on it.